Tests that start the real app can't prepare the device state that should exist before the application's onCreate runs, such as writing an older version's database or setting Remote Config values, through the rule that starts the app. They depend on a separate helper instead. The rule itself should accept such preparations so tests stay self-contained.

RealApp holds a lifecycle callback that fires at PRE_ON_CREATE. It calls host.beforeApplicationOnCreate(app) and stores any exception in hostError. That is the only hook before VvmKoinApplication.onCreate, so a test has no way through the rule to put its own state in place. Tests like TelemetryTest and ProvidersTest go through SignedInDevice.beforeOnCreate instead. That helper is going away along with ProcessPerTestRunner, so the rule needs to take these actions itself. I'll keep a list of Consumer<Application> and run each one in the same callback, right after the host's preparations. That way the host's state is in place first and the test's state lands on top of it, as if it had been on the device before this start. Running the actions inside the existing try means a failing action is stored in hostError just like a host failure, and is probably surfaced the same way.

The main edge case is order of calls. An action registered after app() has already created the application would never run, so the method's doc must say to call it before app(). Registration order should be kept, so a list is the right structure. A test should check that the database written in an action is the one the app migrates, and that Remote Config values set there are what the app sees at start.